On the staff rights screen, saving with every right unticked sends a different operation instead of a rights adjustment. Clearing all of an employee's rights should be saved like any other rights change, and the employee returned to the caller should then have an empty rights list.

Today, when the user saves, the code collects the ticked ids into functionIds. It sets opType to 2 when that list is empty and to 3 ("调整权限") otherwise. An empty selection is therefore sent to seller.eop as a different kind of operation, probably a removal, rather than as an adjustment to no rights. The fix is to always send opType 3 and let the empty functionIds carry the meaning. I still need to check that the server accepts an empty list for opType 3.

On a "00" reply, the handler calls ev.getFunctions().clear() and then adds the ticked rows. The existing comment says this needs a non-null list. EmployeeVO initialises its functions field to a new list, but setFunctions or deserialized data could still leave it null. Clearing in place would also change any other holder of the same list. Assigning a fresh ArrayList before adding avoids both problems.

A test should pin down three things: an all-unticked save sends opType 3 with an empty functionIds; ev then ends with an empty functions list; and an ev whose functions are null does not throw.